CarouselData_Table's PROPERTY_CONVERTER is built from CarouselData_Table$1, a class this file never declares, so the table doesn't build from source alone. The converter should resolve column names exactly as getProperty does, including throwing on unknown names.

Today PROPERTY_CONVERTER is initialised with new CarouselData_Table$1(). Nothing in this file declares that type, and the dollar-sign name is unclear. The field's doc promises that lookups go through getProperty, with the same quoting and the same IllegalArgumentException for unknown names. But the code that does that is not declared here. The sibling tables (MessageInfo_Table, Ingredients_Table, CommsInfo_Table, TopVideoInfo_Table, VideoData_Table, RecipeData_Table and others) have the same problem.

I'll declare a static final nested class implementing a_2.a_3 whose fromName forwards to CarouselData_Table.getProperty, and instantiate that instead. It gets a plain name and the same shape in every table, rather than an inline anonymous class. Because fromName only calls getProperty when it is invoked, static field initialisation order doesn't matter. A test should check that fromName returns the type property for whatever name form getProperty accepts, and that an unknown name throws IllegalArgumentException rather than returning null.